This helper class declares many locals and parameters with short, unclear type names: state holders, shapes, measure policies, lazy list state, composable content lambdas, and the pairs passed to `bundleOf`. That makes the code hard to read, and callers cannot tell what they are meant to pass. The same names appear in the related screen and compose helper classes. I want these declarations to use the standard Compose and Kotlin types they represent. The public signatures should also say plainly what they accept, especially `ToggleLayout`'s content slots and `bundleOf`'s pairs. Behaviour must not change.

Throughout this class, values returned by Compose-style helpers are stored in variables with unclear short type names. The alpha and border colour animations and the sections flow are typed `i4d`. Shapes taken from `ypc` are `g0c`. Box and layout policies are `qu8`, even though `MeasurePolicy` is already used a few lines away for column policies. The list state is `s98`, and content lambdas built with `y0a.N` are `yg2`. `bundleOf` takes `xu9` varargs and reads the key and value through fields `a` and `b`. Because every value is what it is regardless of the declared name, the problem is readability and API clarity, not runtime behaviour.

My plan is to declare each of these as the interface or class it actually plays the role of. That means `State` for the animated and collected values, `Shape` for the `ypc` shapes, `MeasurePolicy` for the box and toggle policies, `LazyListState` for the list state, `ComposableLambda` for the `y0a.N` results and the three `ToggleLayout` slots, and `kotlin.Pair` for `bundleOf`. For `Pair` I will use `getFirst()` and `getSecond()` instead of raw fields. I considered only renaming the variables and leaving the types alone, but readers would still have to guess what `g0c` can do. Adding comments would drift out of date. Using the real types lets the compiler confirm the intent.

The border colour value needs special care. Today it is cast to `x72` and its `a` field is read. I will cast it to `Color2` and keep reading `.a`. `x72.c` is still passed as a separate argument, so that stays as it is. I need to check that `Color2` really is what `cn8.p` produces, or the cast will fail at runtime rather than at compile time. The same applies to the `(MeasurePolicy) cachedPolicy` cast in `ToggleLayout`: `ra1` probably implements `MeasurePolicy`, but I have to confirm it. The remembered value may also be anything `composer.rememberedValue()` returns, so the cast has to hold for every path into that branch.

Assignment compatibility is the main risk. It only compiles if `wo.b`, `cn8.p`, `n0d.g`, `oh1.e`, `y98.a` and `y0a.N` declare return types that are these types or subtypes of them. `ModifierExtensions.alpha` must also accept a `State`. I will check each one. `ToggleLayout` and `bundleOf` are public, so every caller in the project must be updated. `ToggleLayout` callers must pass `ComposableLambda`, and `bundleOf` callers must pass `kotlin.Pair` values. The sibling classes (`ScreenHelpers`, `ScreenComposables3`, `ComposeHelpers`) use the same names. They should get the same treatment, including `ColorScheme` in place of `q82` and signatures like `DrawBorderedBox` and `SectionCard`, so the codebase stays consistent.

Behaviour has to stay exactly as it is. The clear button still fades over 400 and is clickable only when alpha equals 1.0. `bundleOf` still sizes the bundle to the number of pairs, treats the first component as a `String` key, and stores a null value with `putString(key, null)`. `Pair.getFirst` and `getSecond` return the same components the fields held, so the key cast and the type dispatch are unaffected.

Tests should cover three things. First, `bundleOf` with a `kotlin.Pair` of each supported value type, plus a null value, should produce a bundle with the expected entries. Second, an unsupported value type should still throw. Third, a compose test should check that `ToggleLayout` still renders its three content slots in both the expanded and stacked configurations. Beyond that, a full build is the main check, because most of this work stands or falls on the type checker accepting each declaration.